The goods-receipt query in the WIP calculation for product cost collectors still filters ECO_VoucherDtl on the old ControllingAreaID and DynOrderID columns. The voucher detail table now uses item-level and order columns. Without matching queries, WIP receipts for a collector may be missed or the query may fail.

Within PCCWIPCalculate, the goods-receipt query reads MaterialID, Quantity, ActivityTypeID and ActivityTypeQuantity from ECO_VoucherDtl. Its filters are: controlling area, OrderCategory "05", the collector OID compared against DynOrderID, RecordType 4, and DCIndicator not equal to "A". The same table is being moved over elsewhere in the project. PCCPeriodCost and ProductionOrderPeriodCost now filter on OrderID, ItemFiscalYear and ItemFiscalPeriod, PCCPeriodCost also on ItemControllingAreaID, and both read ItemMoney. The test fixture inserts rows using only the new columns. So this query filters on columns the fixture never fills, and that probably means it finds nothing.

The fix is to rename the filter columns the same way: ItemControllingAreaID and OrderID. The selected columns have no Item-prefixed variants in the other files, so they stay as they are, and so do the RecordType and DCIndicator filters. Any other WIP queries in this file that touch the old voucher-detail columns still need a look. A test should insert a RecordType 4 voucher row for a collector through the new columns and check that WIP sees its quantity. It should also check that rows with DCIndicator "A" are still left out.